Several helpers in this file call into classes with opaque names, b0_2 in kotlinx.coroutines and n_2 in kotlin.jvm.internal, to log errors, write debug messages, get the application context and report coroutine exceptions. Nobody reading the code can tell what these calls do, and they sit in packages that have nothing to do with their jobs. The call sites should use the real, well-known APIs for these jobs, so behaviour stays the same but intent is readable. The same cleanup is wanted wherever these placeholders appear across the app, comments included.

Right now loadStatRecord, saveStatRecord, removeStatRecord and appendStatRecord send caught Throwables to b0_2.e(th) and debug lines under the "RecordPref" tag to b0_2.d(tag, msg). callUndeliveredElement sends an UndeliveredElementException to n_2.C(context, exception). drawableToBitmap gets its Context from b0_2.x(). These calls work, but the names say nothing, and the imports put them in kotlinx.coroutines and kotlin.jvm.internal, which they clearly do not belong to. That is the real problem: the behaviour is hidden behind helpers nobody can read.

From how they are used, each one maps to an API the project already depends on. b0_2.x() returns an Application and matches com.blankj.utilcode.util.Utils.getApp(). The other files in this cleanup also map n_2.m, n_2.l and n_2.G to AppUtils getAppVersionName, getAppVersionCode and isAppDebug. n_2.C(context, throwable) has the signature and meaning of kotlinx.coroutines.handleCoroutineException. The logging pair belongs to the Alipay SDK's own logger, com.alipay.sdk.m.u.e, where a(th) logs a throwable and b(tag, msg) logs a tagged message. That fits, since these functions handle the alipay_cashier_statistic_record preference. I could add small local wrapper functions with readable names, but that just adds another layer. Calling the real APIs directly is plainer and matches what the sibling files do.

I use fully qualified names at each call site instead of new imports. That keeps each replacement clear about where it comes from, and avoids name clashes with the single-letter Alipay class e. It also lets me drop both the kotlin.jvm.internal.n_2 and kotlinx.coroutines.b0_2 imports. The KDoc on callUndeliveredElement names n_2.C, so it has to say handleCoroutineException instead. Comments in other files that mention b0_2.x() or n_2.C get the same treatment, so no stale references are left.

The edge cases come down to keeping behaviour the same. Error paths must still return f_2(15) from loadStatRecord and still save an empty f_2(15) in removeStatRecord after logging. drawableToBitmap must still return null when getDrawable does, and getApp() needs Utils to be initialised just as b0_2.x() presumably did. I still need to confirm that b0_2.e/d really map to the Alipay logger's a/b, and that no other file still imports b0_2 or n_2 before those classes are removed.

A test should check three things. loadStatRecord returns an empty record when the stored preference is corrupt. callUndeliveredElement passes a thrown handler exception, wrapped as UndeliveredElementException, to the context's CoroutineExceptionHandler. drawableToBitmap gives a bitmap of the drawable's intrinsic size for a valid resource id, and null for an invalid one.